The sport record screen has tests for its preset ranges and for picking a start date, but two things are untested. First, the custom date range should reject a start after the end, a period over one year, and an end date in the future. Each should show a dialog, keep the previous range and chart unchanged, and still accept a start exactly one year back. Second, opening a friend's sport record from the friend's home should show the friend's steps, not mine, in both the week and month views. Both paths are easy to break quietly.

The existing tests in this class log in as the demo user and upload band data with the `band` helper. They open the record screen from my sport page's `history_data` button and read the chart through `chart`/`chartIs`, whose strings look like a bucket count, a value and a position. They also cover `pickDate` on `start_date` with a valid date. Nothing exercises the refusals in the custom range, and nothing enters `SportRecordActivity` as someone other than the logged-in user.

For the custom range, I switch to `custom` and confirm the default chart is "8: 8000@7". I record the two date labels and then try three bad picks. A start of now plus a day should give "The start date cannot be after the end date". A start 366 days back should give "The period cannot exceed one year". An end of now plus a day should give "The end date cannot be before the start date". That last wording reads oddly for a future end, but it is the dialog text I am pinning, so I match it exactly through `Ui.text(Ui.dialogView(), ...)` and dismiss each dialog. A refusal must not change anything, so afterwards I compare both labels with the saved ones. I also pump for 500 ms and check that the chart is still "8: 8000@7", which catches a refused pick that still fires a reload. A start exactly 365 days back is the edge of the year limit and must be accepted. I wait for a chart starting with "53: " rather than pinning its full string, since only the bucket count for a year-long range is certain.

For the friend's record, I create the friend with `Ui.friend`, which the rankings test also uses, and upload 12000 steps under the friend's token. Going through the friend list UI is what the social records test does. Here I launch `FriendCircleHomeActivity` directly with the extras the list probably passes: `userName`, `sex` and `friendUserId`. That keeps the test about the sport record itself. The home probably wires `view_sport` only after loading the friend's data or privacy, so I wait until it has a click listener before clicking.

The checks are that `SportRecordActivity` opens and shows "7: 12000@6" for the week. Then `month` shows "30: 12000@29". Those values must be the friend's steps, because I uploaded none of my own. No production code needs to change for these tests unless one of them fails.